LoginService, the interface behind phone-code login, WeChat login, guest registration, sending the SMS code and logout, is annotated with types whose names (c, d_2, e, o_2) say nothing about what they do, and its suspend parameter uses a Continuation from an unclear package q4. That makes the login requests hard to read and check. The interface should use the standard Retrofit form-POST annotations and Kotlin's own Continuation, like the other service interfaces. The endpoints, field names and return types must stay exactly the same, so existing callers keep working.

Today each LoginService method carries two method annotations, e and o_2 with a path, and its parameters carry c("name") or d_2. From how they are used, e marks a form-encoded body, o_2 is the POST with its path, c names a single form field and d_2 passes a whole map of fields. The final parameter is a q4.Continuation, which makes these suspend-style methods. Since none of these names explain themselves, I map each to the matching Retrofit type: FormUrlEncoded, POST, Field and FieldMap. Continuation becomes kotlin.coroutines.Continuation, which is probably what Retrofit looks for when it treats a method as suspending.

FoodService, MedicineService and BloodPressureSugarService get the same mapping, with l_2 and q_2 becoming Multipart and Part for the upload call. I do LoginService the same way so every service reads alike. I leave paths, field names ("mobile", "code"), parameter types and the ApiResponse generics as they are. That includes the Map<String, String> in guestRegister and logout, even though other services use HashMap. FieldMap accepts either, and changing it would affect callers for no gain. It still needs a look whether any caller builds these maps with null values, since Retrofit probably rejects those in a FieldMap.

A test should run the service against a mock server and check each call. It should assert that each method sends a POST to its path (/login/sendMobileCode, /login/doMobileLogin, /login/doWechatLogin, /login/doRegisterTourist, /login/doLoginOut) with a form-urlencoded content type. It should also check the body fields: mobile and code for phoneRegister, code for wechatRegister, and the map entries for guestRegister and logout. It should also check that a LoginResponse body is parsed into the ApiResponse.